The view models still match the old base view-model contract, and the screens have drifted apart. Some keep their backing state under one name and some under another. Some override an action handler from the base class, while others declare their own. One reads the initial state through a property that no longer fits. I want CheckDeviceViewModel, and the related view models, brought in line with the reworked base class so the project builds again. Each should follow one naming and override convention, so a reader can move between screens without working out each one's quirks. Behaviour must not change.

Today CheckDeviceViewModel keeps a private MutableStateFlow called `state`, seeded from `initialState`, and exposes it read-only through `buildFlow()`. Every write goes through `state.update`: the config check's Loaded/UnsupportedState result, the logout dialog trigger, the loading flag around `deviceCouplingCoroutine`, and the reset in `logout`. `onAction` is marked `override`, so the base class is expected to declare it.

The base class is being reworked alongside this. In the related view models, `state` as the seed becomes `initialState`. `currentState` becomes a `currentState()` call. The `flow` property gives way to `buildFlow()`, and ErrorViewModel now passes a type argument to `BaseViewModel`. Across those files, the private flows (`state`, `stateFlow`) all end up under one name, `mutableState`. My guess is that a member called `state` is either reserved by the new base class or simply too easy to mix up with the old seed property. Renaming every backing flow to `mutableState` avoids both risks and gives every screen the same shape.

The `override` on `onAction` has to go, because the base class probably no longer declares an abstract action handler. ForgotPasswordViewModel drops it in the same way, and ChangeNameViewModel already uses a plain `fun onAction`. I could add a generic action type parameter to the base class instead. But the other view models already handle actions locally, so a plain public function is the smaller and more consistent choice. Callers that reach `onAction` through the concrete type keep working. I still need to check whether anything calls it through the base type.

This is a pure rename, so the logic should stay exactly as it is. That includes the substring check on "card"/"pax", loading being set before the controller lookup and cleared only after `deviceCoupling` returns, and the one-second delay after logout. CoupleDevice and RetryConfig can still launch concurrent coroutines, and the rename does nothing about that. Tests should pin down the existing behaviour. LogoutClicked should emit a state with `showLogoutConfirmDialog` set and log the event. CoupleDevice should emit `loading` true and then false. The initial check should yield Loaded for an id containing "card" or "pax", and UnsupportedState otherwise, including for an empty id.